On the owned-equipment list, pulling up to load more misbehaves in several ways. The last page is never fetched: with two pages in total, page 2 never loads. A pull-up before any list has arrived crashes. When a later page does load, it replaces the rows already shown instead of adding to them. A failed reply leaves the network thread stuck after showing its message, and the screen then acts on stale data. Paging should reach every page, new pages should add to the rows, and failures should show their message without hanging or changing the list.

In `onPullUpToRefresh` the fragment increments `page` and requests only if `Integer.parseInt(equipmentListBean.getTotalPages()) > page`. Otherwise it decrements `page` and sends message 1 to stop the indicator. The strict comparison is off by one. With total "2", page 1 becomes 2, and 2 > 2 fails, so the final page is never asked for. The same line also dereferences `equipmentListBean` with no guard. If the user pulls up before the first list has been parsed, the field is still null and the fragment crashes. I am changing the test to `>=` and requiring the bean to be non-null first. A null bean then falls into the existing rollback branch, and the indicator still stops.

In the callback's `onResponse`, for the get_list URL, the existing adapter has its `list` assigned to the freshly parsed page. Once the page check is fixed that becomes the next problem, because loading page 2 would wipe page 1. So I branch on `page`. Page 1 means a fresh or pulled-down load and replaces the rows. Any later page calls `addAll` on the adapter's list. That list is the previous bean's data list, and since each reply parses into a new bean, appending to it does not touch the incoming data. I still want to confirm that the pull-down handler resets `page` to 1. Otherwise the replace path would never be taken after scrolling.

The failure path in `parseNetworkResponse` is worse. When `success` is not "true" it calls `Looper.prepare()`, shows a Toast, then `Looper.loop()`. That loop never returns, so the worker thread is tied up for good. Whenever the callback does fire, it reads `equipmentListBean`, which still holds the previous reply. I want the toast posted to the main thread instead, through `ToastUtils.showOnMainThread`. I will check that it really posts to the main looper rather than creating one. Then the method returns null, and `onResponse` only touches the list when `data != null`, so a failed or empty reply leaves the rows alone. This also removes the `Looper` import.

I considered setting `equipmentListBean` to null on failure and checking that in `onResponse`. I rejected it because it would throw away the total page count. The next pull-up would then go through the null guard, roll back, and never retry. Keying off the returned value keeps the last good bean for paging decisions. I need to confirm that the success path returns something non-null. Otherwise every reply would now be ignored.

The same three fixes belong in `NoHavedEquipmentFragment`: the off-by-one and null guard, append on later pages, and no blocking looper. They also belong in the equipment-type list in `GameEquipmentSecondActivity`. Since rows now accumulate, any click handler that indexes `equipmentListBean.getData()` by position must read from the adapter's list instead. In this fragment I still need to check whether an item click does that.

A test should pin down the boundaries. With total "2" and page 1, a pull-up requests page 2. From page 2, a pull-up requests nothing and leaves `page` at 2. A pull-up with a null bean neither crashes nor requests. Page 2 rows appear after page 1 rows, and a pull-down shows only page 1. A failure reply shows its message, returns promptly, and leaves the displayed rows as they were.